Request results reach the screens through a field on the request object called `attempts`. Every caller reads it as a result code: zero means success, and any other value goes to an error hint dialog. The name suggests a retry counter, so comments across the app keep having to explain that "attempts holds the result code." That invites misuse and makes the success checks hard to trust at a glance. The result code should be readable under a name that says what it is, everywhere it is consumed. Behaviour must not change: the same success and error paths as today.

In this activity every callback that handles a finished request branches on `productRequest.attempts`. The add-to-play-list and push paths show `DialogUtils.showDialogWithMessage` with the play hint or push hint when the value is 0, and `DialogUtils.showHintDialog` with the value otherwise. The collect toggle calls `notifyDataSetChanged` on the adapter when the value is 0. The load-more path reads the track list when the value is 0 and otherwise shows the hint dialog and calls `recyclerView.finishLoadMore(false)`. None of this treats the number as a count. It is a result code through and through.

The cause is only the name. The field carries the server or request result, but it is called `attempts`. The comments here already say "An attempts value of 0 takes the play-hint dialog", and other screens say outright that the field holds the result code. When a name needs a comment to undo it, the name is wrong. I want the field to be `errorCode`, so that `errorCode == 0` reads as success with no explanation needed.

I could leave the field alone and add an accessor such as a result-code getter. The callers, though, already read the request's public fields directly: `extras` is used the same way in the other screens. A getter over a misleadingly named field would leave two ways to reach the same value. Renaming the field and updating every reader keeps the access style consistent and removes the misleading name outright. The request class itself still needs a look. I probably rename the field there, and I need to check whether anything inside the request code, such as its completion logic, really uses `attempts` as a retry counter. If it does, that meaning has to stay separate from the result code, and I must not fold the two together.

Edge cases are about keeping behaviour identical. The success test stays an exact comparison with 0, not a sign check, so negative codes still go to the hint dialog as before. In the zero branch `showDialogWithMessage` still receives the code itself, which is 0 there, so the dialog gets the same argument it gets today. The load-more failure path must still call `finishLoadMore(false)` after the hint. I also update the comments in this file so they name `errorCode` instead of describing `attempts`.

The same rename reaches every other reader of the field: the family, profile-editing, settings, device, photo preview, study history, recommend and service screens, the phone number input handler and the speed dialog. Several of them copy the value into a local such as `res`, `retCode` or `state`. Only the right-hand side changes there. A stale `attempts` reference anywhere should fail to compile once the field is renamed, which makes the sweep easy to check. Any reflective or serialized use would not fail that way, so I should search for it.

A test should pin down that a finished request with code 0 takes the success path in each callback: the play hint for play-list actions, the push hint for push actions, an adapter refresh for collect, and items appended for load-more. A non-zero code should show the hint dialog with that exact code, and load-more should end with `finishLoadMore(false)`. Setting the renamed field directly on a request object in the finished state and driving the callback is enough to show that routing has not shifted.